Navigating to /feat/home currently resolves to nothing: the route table returns null for every route, so the home screen never opens and RouteBuilder just logs a miss. Now that the home activity is in the build, that route should open it.

Right now FirstRouteFactory.getRouteTable returns a lambda that yields null for any route. So SRouter.findClass finds no class for /feat/home, and RouteBuilder logs the miss. The class comment says routes stay unlisted until their activities are in the build, and lists /feat/home (home/HomeActivity) among them. The home screen's bindings are now being moved from BigoImageView to KImageView, so HomeActivity is probably compiling as part of the build. That means the route can be wired up.

I'll import com.ralsavo.home.HomeActivity and have the lambda return HomeActivity.class when the route equals "/feat/home", and null otherwise. That keeps every other route's behavior unchanged. The comment says routes are stored lowercased, so I compare against the lowercase literal. Whether callers lowercase before lookup still needs a look. A plain conditional is enough for a single entry. If more screens arrive, a map would read better.

I'll also drop /feat/home from the comment's unlisted set. A test should check that /feat/home resolves to HomeActivity and that /settings/setting still resolves to null.